A few parameters and locals in the recycler adapter have names that say nothing about what they hold, and they make the code harder to read and review. The bind method's parameter is called holderd. The loop that clears deleted tracks from play-count and recent history uses deletedittid. The ringtone permission helper takes ww and aa. Give them clear, descriptive names so the ringtone and deletion paths can be followed without tracing types back through the file. Behaviour must stay exactly the same: same ringtone insertion, same toast text, same cleanup of removed tracks.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named holderd and at once casts it to ListRowViewHolder, keeping the result in a final local called holder. The trailing "d" adds nothing, and it sits one letter away from the local it feeds, so the two are easy to mix up. I'm renaming the parameter to viewHolder. That says it is the generic type coming from the framework, and holder stays as the typed row. Everything below the cast in that method uses holder, so none of it needs to change.

In the deletion cleanup, a cursor loop reads column 0 into a long called deletedittid. The value is assigned inline in the SongPlayCount removeItem call and then passed to RecentStore removeItem. The name looks like a typo and is hard to say aloud. I'm calling it deletedId. I'm leaving the inline assignment as it is, even though splitting it out would read better. This is a pure rename, and keeping the shape the same keeps any review trivial. The loop's cursor handling and the comment above it stay untouched.

checkSystemWritePermission is the worst case. Its parameters ww and aa are a ListItems and a MediaItem. Inside, aa supplies the path, the title, the artist and the song id for the fallback URI. ww is used only for the name in the success toast. I'm calling them currentItem and mediaItem. mediaItem matches its type and its role as the source of the MediaStore values. currentItem describes the list row the user acted on. I thought about naming the first one listItem, but a name that says it is the row in use tells a reader more. I'm also leaving the local names s and k alone. They are short but sit right next to their only use, and changing them would widen the change beyond the parameters that hurt readability most.

The only real edge case is a missed occurrence. Java would refuse to compile if any reference to an old name survived inside the method, so I need to catch every use of aa: getPath, toString in the log, toString for TITLE, getArtist and getSongid. ww has its one use in the toast. Parameter names are not part of a Java method's signature, so callers of checkSystemWritePermission and the framework's call to onBindViewHolder are unaffected. The constants, the 230 duration and the toast strings all stay as they are.

Nothing else in the project should need to change, since every rename is local to a method. I'd still search the file for any leftover mention of the old names in comments. The Javadoc above checkSystemWritePermission doesn't name the parameters, so it needs no edit.

A test can't see names. What matters is that behaviour holds. A build that compiles proves that every reference resolved. If there is an instrumentation or Robolectric test around the adapter, it should still show that binding sets the selected state from focusedItem. It should also show that the ringtone path, given write permission, inserts a row with the media item's path, title and artist, falls back to the existing song id URI when insert returns null, and shows "Ringtone set to" followed by the list item's name.